The hamburger menu binding class is missing the usual static ways to create it. It holds the menu's views and a constructor, but callers cannot inflate fragment_hamburger_menu through the class itself, and they cannot bind an existing view to it either. The fragment has to go through the generic DataBindingUtil calls and cast the result. Other binding classes in the project, such as the language, trips and profile item bindings, are getting the same set of entry points. The hamburger menu binding should offer them in the same form, so all screens create their bindings the same way.

FragmentHamburgerMenuBinding is an abstract ViewDataBinding. It declares final view fields such as toolbarBinding, facebookButton and twitterButton, and a constructor that assigns them. That is all it has. There is no static inflate or bind on it, so the class offers no typed way to get an instance. A fragment that wants this layout has to call DataBindingUtil directly and cast the result. The sibling binding classes are gaining a uniform set of inflate and bind overloads, and this class needs the same set to match.

I plan to add the standard family of factories. There are inflate overloads taking (inflater, root, attachToRoot) and (inflater). Each delegates to a deprecated overload that also takes a component typed as Object. The no-component variants pass DataBindingUtil.getDefaultComponent(). The deprecated variants call ViewDataBinding.inflateInternal with R.layout.fragment_hamburger_menu, using the generic type argument so no cast is needed. For bind, bind(view) forwards to bind(view, component). That overload calls the inherited bind(component, view, layoutId) and casts the result to FragmentHamburgerMenuBinding. The component is typed as Object because of the compile-error cascade issue noted in the javadoc, and I keep the same comment text the other classes use. An alternative would be to have callers keep using DataBindingUtil with a cast. But every other binding exposes these methods, and a per-class typed factory keeps the layout id and the cast in one place.

The new methods need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull and View are probably imported already, since the constructor and existing annotations use them, but I should confirm that. The inflate methods carry @NonNull on their return. The bind methods do not, following the pattern in the other bindings.

There are edge cases. The bind cast only holds if the view was really inflated from fragment_hamburger_menu. For any other layout it fails at runtime, the same risk ItemProfileInfoBinding's comment describes for its own cast. Passing a null root with attachToRoot false is the ordinary fragment case, and the single-argument inflate uses exactly that. It is also worth checking that the data binding mapper knows about fragment_hamburger_menu. Otherwise inflateInternal probably returns nothing useful, which would contradict the @NonNull return.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, parent, false). Each should yield a FragmentHamburgerMenuBinding whose facebookButton, twitterButton and toolbarBinding are non-null. Calling bind on the resulting root view should return a binding of the same type. The HamburgerMenuViewModel should still be settable on it.